The constant in CheckFile that holds the path to the SlaveAgent ".RUNNING" marker file is named with a stray double underscore, unlike its sibling constants. It should have a clean, consistent name so it reads correctly, while still pointing to the same path.

CheckFile declares three path constants. CONTROLCENTER_FILE and CONFIG_FILE_LOCK are spelled cleanly, but the one for "/usr/lib/PowerActPro/SlaveAgent/.RUNNING" has a doubled underscore before FILE. It looks like a typo, and it makes the name easy to mistype when referencing it. checkIfWeWillExit builds its second File, f2, from this constant alongside the ControlCenter check. My fix is a plain rename to SLAVECONFIGSH_LOCK_FILE. The string value and the exit logic stay exactly as they are. I am not adding an alias under the old name, because the constant is package-visible rather than public API.

The rename has to reach every reference. Inside CheckFile that means the f2 construction. ProgramTest's quitsOnHeldLockOnlyWithoutRunningMarker reads CheckFile.SLAVECONFIGSH_LOCK__FILE to locate the running marker, so it needs the new name too. I still need to search the project for any other uses. Since the behaviour does not change, the existing test is the right check: it should compile against the new name and keep passing.